Two methods in CaptureUtils have parameter names that say something other than what the values are. sendImpressions takes a parameter called appId, but it is used as the request URL, and a comment exists only to explain that. openCamera takes cameraID, but that value is matched against the camera's facing, not used as an index. Callers who go by the names can pass the wrong value. The names should state what each value is, without changing behaviour.

In sendImpressions, the first argument goes straight into httpSetting.setUrl. The method also adds imps as the JSON parameter "imps", sets effect 0 and makes it a POST. Calling that argument appId is misleading, which is probably why the comment has to say it is really the URL. Renaming it to url lets the name carry that meaning. The comment can shrink to just saying that imps goes out as "imps". Only the parameter name changes. The call into httpSetting stays the same, so behaviour stays the same.

openCamera loops over Camera.getNumberOfCameras(). For each index it calls getCameraInfo and compares the argument with info.facing. On the first match it passes both the loop index i and the argument to CameraManager.openDriver. So the argument is a facing value and i is the real camera index, but the name cameraID suggests the opposite. I'll rename it to cameraFacing in the signature, the comparison, the openDriver call and the comment above the method. I'm not renaming openDriver's own parameters or anything in CameraManager. Whether their names also blur index and facing still needs a look, but that is a separate change.

Parameter names are not part of the call contract in Java, so callers compile unchanged and no other file needs editing. Since nothing behaves differently, a test would only need to confirm two things. sendImpressions still posts to exactly the string it is given. openCamera with a facing value still opens the first index whose facing matches, and passes both the index and the facing to openDriver.